When the app's content provider returns no cursor for a user lookup, the login screens do not treat that as an unknown user. On the LDAP login screen, typing a username should still show the help text and hide the login button when the lookup fails. On the offline PIN screen, pressing login should show the password-recovery title. A failed query should count as "unknown user" everywhere, not crash or behave differently. Forgot-password and registration requests that fail should also show a request-failed toast and keep the screen open, not finish it.

The login flow asks the trip content provider whether a user is known locally. A provider's query can legally return null, and the code reading that cursor probably assumes it is non-null. A failed lookup should fall into the same branch as an empty cursor, "no such user". For the LDAP username field that branch shows the help text. On the offline PIN screen it shows the recover-password title after login is clicked. The null handling itself lives in the activities or helper code that run the user query, and I still need to find each call site.

I want to reproduce the failure in Robolectric without touching production code paths. The cleanest lever is to swap the registered provider. ShadowContentResolver.registerProviderInternal under the app's AUTHORITY takes a TripProvider subclass whose query always returns null. I put that in a small static helper, queriesReturnNull, on LoginTest so PinTest can reuse it. The other route would be faking a cursor or mocking the resolver. That is more code, and it tests something other than "the provider returned null".

In LoginTest, the existing username-help test already types an AMPO-prefixed name and checks the help visibility. I extend it: install the null provider, type a different AMPO username, and assert ampoHelpText is VISIBLE. I use a fresh name so the assertion depends on a new lookup, not leftover state. In PinTest, after the existing offline assertions, I install the null provider, click login, and assert the help text now reads recoverPasswordTitle. The string resources should be compared through getString, not literal text.

The same care about failures applies to the network requests behind forgot-password and registration. When the backend is unreachable, they should toast requestFailedToast and not finish the activity. A test can get an unreachable backend by opening and then closing a ServerSocket and pointing the ampo.backend property at that port. It then waits for a toast and checks that isFinishing is false. Between the two screens it needs a ShadowToast reset so the second check is not satisfied by the first toast.